Two problems need fixing in the home screen. When the background or fonts panel button is tapped, the panel marker gets a value, and then a second assignment right after it overwrites that value, so it ends up as 30 or 20 instead of the intended 3 or 2. Saving the edited image as a JPEG also has two faults. The output stream stays open if writing fails partway. The media-scan broadcasts are built from the logged URI string, not from the file that was actually written. Saving should always release the file and announce the correct file.

In the click handler, the background case sets `count = 3` and the fonts case sets `count = 2`. In both cases a second assignment follows at once and overwrites the value with 30 or 20, so the first assignment never has any effect. The other cases probably use small numbers, so 3 and 2 are probably the intended markers and the duplicate assignments look like leftovers. I will drop the overwriting lines. This does change the value other code sees, so every place that reads `count` still needs a look to confirm it expects 3 and 2, not 30 and 20.

In the save routine, the stream is opened inside a plain `try`. If `bitmap.compress` or `flush` throws, `output.close()` is never reached, and the catch only prints the error and reports failure. That leaves the file handle open. I will open the stream in a try-with-resources header so it closes on every path. I will keep the explicit `close()` as well, because it runs before the broadcasts and so the file is complete before anyone scans it. Closing a `FileOutputStream` a second time is harmless.

Both `sendBroadcast` calls currently build `Uri.fromFile(new File(_uri))`. `_uri` is the string logged as the cache uri, and it may not be the same path as `file`. I will pass `file` directly so the broadcast names exactly what was written. The `scanFile` call still uses `Glob._url`, and I am leaving it as it is. A test should check three things: that a save reports true and that the broadcast URI matches the written file; that a forced write failure returns false and leaves no open stream; and that tapping the background and fonts buttons leaves `count` at 3 and 2.